The instrumented UI tests keep repeating the same "wait until this text disappears" loop. ArticleJobsTest writes it out inline three times, and other test classes carry their own private copies with slightly different defaults. The wait should live in one shared helper, like the existing wait for text to appear. That keeps the tests short, consistent and easy to adjust.

In ArticleJobsTest I write the same block in three places: compose.waitUntil(15_000) wrapping onAllNodesWithText(text).fetchSemanticsNodes().isEmpty(). It checks that "Kasab membuka pendaftaran anggota 2025", "Menunggu review" and "Draf pengumuman rapat" have disappeared. MemberAdminJobsTest has a private gone(), NotificationJobsTest has a private awaitGone that always matches by substring, and StaffJobsJobsTest inlines the loop with a 30-second timeout. Every copy differs a little, and none of them can be shared.

I'll add a ComposeTestRule extension next to awaitText. It takes a substring flag that defaults to false and a timeout that defaults to 15_000 ms, which is what most callers use today. Callers that differ keep their behaviour through the parameters: NotificationJobsTest passes substring = true, and StaffJobsJobsTest passes 30_000. The three ArticleJobsTest waits then become one-line calls with identical semantics: exact match, 15 seconds. MemberAdminJobsTest and NotificationJobsTest have to drop their private helpers, and each file probably its now-unused onAllNodesWithText import, though I still need to check whether ArticleJobsTest uses that import elsewhere. No new test is needed. The existing suites should pass unchanged, and that confirms the refactor kept the behaviour the same.